The scan validation fragment no longer lines up with the scanning view model or with the scanning error model, so it does not build. It calls view model members under names the view model probably does not have, reads the limit flag of the error model as a Kotlin property, and builds error models with named arguments against a Java class. I want the fragment brought back in line with the current view model and error model so the app compiles. The validation dialog, the limit and promo error dialogs, and the button handling must keep behaving as they do now.

The fragment does two jobs. It shows the validation dialog for the scanned code, then reports that the dialog was shown. It also turns a scan error into a ScanningErrorModel and shows it in a GenericDialogFragment built as a ScanErrorDialogFragment. Limit errors are built by the view model from error.remaining, except the lifetime limit, which takes no count. The promo limit first resets its counter and then builds its model. Every other type goes through buildErrorModelForType, which falls back to the invalid-code model for types it does not know. That fallback has its own QR and manual-entry variants.

The trouble is that these calls no longer resolve. Calls like getDisplayQRCode on scanState.code, onValidationShown, the createXxxLimitError family, resetPromoCounter, getErrorMessage, receiptCode, onErrorDialogShown and dismissEvent do not match the view model's current API. The view model probably offers removeQrPrefix over qrScanningState.code, trackQrValidationScreen, the getXxxLimitError family, onPromoScanLimitExceeded, getLimitDescription, scannedCode, trackScanLimitInfo and qrScanEvent. I check each one against the view model before I switch. The Java ScanningErrorModel adds two more problems. Its hasLimit is a plain method, so Kotlin does not turn it into a property the way it does getters prefixed with get or is. Kotlin also does not accept named arguments on a Java constructor. The named titleKey argument at least matches the current name, because the model's third parameter has only just been renamed from buttonKey to titleKey.

I could add Kotlin-friendly aliases to the view model, or make the model a Kotlin data class with a hasLimit property. Both would spread the change into classes that the Java ScanningManualEntryFragment also uses. That fragment already calls the view model by its current names, such as getReceiptHelpUrl and getScanErrorInfo. So I adapt this fragment to the APIs as they stand. I call hasLimit() explicitly, and I pass text, description and title to the three-argument constructor by position. That constructor sets dismissible to false, limit to 0 and hasLimit to false, which is what the promotion-expired, code-already-used and invalid-code models need.

Positional arguments lose the labels that made the order easy to check, so I keep the order text key, description key, title key everywhere. The keys are visually similar, and a swap would still compile and show the wrong strings. The promo branch must still call onPromoScanLimitExceeded before getPromoLimitError, as the comment there requires. The button handler combines hasLimit() and isDismissible with the non-short-circuiting and. Both are simple getters, so nothing changes there. A limit error with dismissal opens the pending link and finishes. A limit error without it only finishes. A no-limit error on a QR scan sets qrScanEvent to true, and on manual entry it does nothing. The receipt code still serves as the error dialog's fragment tag, now read through scannedCode.

Other callers of the renamed view model members and of the error model's old button-key getter probably need the same treatment, and they still need a look. ScanningManualEntryFragment needs one in particular, since its description logic mirrors this one. Anything that still reads getButtonKey must move to getTitleKey.

A test should pin down a few things. Each error type maps to the expected text, description and title keys. The lifetime limit is built without a count. The promo counter is reset before the promo model is built. For no-limit errors, the description comes from the translated description key and the duplicate-code extra layout is attached, while limit errors use getLimitDescription. On a no-limit error, the primary button sets qrScanEvent only for a QR scan.